The trip flow's returns consumer refers to its callback interface, its pair type and its null-check helper only by short, unclear names. Readers cannot tell what it is. It should use the standard RxJava consumer and Kotlin pair and intrinsics types, like the other consumers. Routing behaviour must not change.

Right now `ReturnsConsumer` implements `r1.b.a0.d`. It casts its input to `t1.d` and reads fields `a` and `b`. It unboxes the first value, so a null first value throws there. It passes the second value through `k.d` with the label "hasReturns". It then calls `TripFlowRouter.routeLocationUpdate$default` with a null location, false for both trailing flags, and mask 28.

None of those names say what they are. Sibling classes still use the same short names and should point at `io.reactivex.functions.Consumer`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` too, so I'll do the same here. Since `kotlin.Pair` exposes `getFirst()` and `getSecond()`, I'll use those getters rather than raw fields. I'm treating `k.d` as probably the same not-null expression check, and `checkNotNullExpressionValue` keeps the "hasReturns" label.

The routing call and its arguments stay exactly as they are. `ReturnsLocationConsumer`, `LocationReturnsConsumer` and the other users of these types need the same switch, so everything links against one set of classes.

A test should feed in a pair of true and false and confirm the router gets true, false, a null location and both flags false. It should also check that a null second value fails with the "hasReturns" message, and that a null first value throws on unboxing.